Several methods in BitmapXUtil use throwaway local names such as options2, options1, w1, h1 and bitmap2. These numbered names say nothing about what each value holds, so the loading, sizing and decode-and-save code is harder to read and review than it needs to be. Give these locals names that describe their role. Runtime behaviour must stay exactly the same: the same options, the same callbacks, the same save quality and path. The aim is only to make the methods easier to follow and safer to change later.

In the display path, initDisplayImageOptionsOriginal produces a DisplayImageOptions held in options2, which goes to getBitmapUtil().displayImage with the container and callback. In onLoadingComplete, w1 and h1 hold the loaded bitmap's width and height and feed PhotoUtils.getImageWH alongside screenWH. In the download path, a BitmapFactory.Options named options1 is set up with inJustDecodeBounds false and the computed inSampleSize. The decoded result, bitmap2, is posted to the handler for imageDowndloadedCallBack and then saved at quality 60 to PhotoUtils.IMAGE_TEMP_PATH. None of this is wrong. The names are just suffixes with no meaning. The "2" and "1" suggest sibling variables that are not there, which makes a reader go looking for them.

I am renaming locals only. options2 becomes originalOptions, matching the initializer it comes from. w1 and h1 become imageWidth and imageHeight, which reads better next to screenWH[0] and screenWH[1]. options1 becomes decodeOptions, so it is not confused with the display options. bitmap2 becomes bitmap. I am leaving method names and the misspelled imageDowndloadedCallBack alone. Renaming a field or parameter reaches beyond these blocks and probably touches callers, which is a bigger change than this cleanup.

The edge case is the anonymous Runnable. It captures the decoded bitmap, so the renamed local has to stay final and every use inside run() has to move to the new name. That includes both the null check and the argument passed to onImageDownloaded, and the same goes for the later savePhotoToSDCard call. I also need to check that "bitmap" does not shadow a field or another local in the enclosing method. With an anonymous inner class, a leftover old name or a shadowed one could compile against the wrong variable. decodeOptions likewise needs checking against any other "options" names in that scope.

Since behaviour is unchanged, a test only needs to confirm things still work. For a decodable file, the callback should get a non-null bitmap once and a temp file should be written. For a decode that returns null, the callback and the save should both be skipped. Layout params should still come from getImageWH using the bitmap's real dimensions.